Several model and resource classes still read awkwardly. Setter parameters have terse names such as rv or a singular classifier that don't match the field they set. Hash codes carry a pointless "0 +". The helpers use raw collections and one-letter names. Clean these up so the code is easier to read, with no change in behaviour.

In Entry, setRoyalInstitute1982 takes a parameter named rv, which says nothing about what it holds. hashCode returns 0 plus a ternary on id, and adding zero does nothing. Translation has the same hashCode form, and its setClassifiers takes a singular classifier for a plural field. CharacterTable's getAllProperties builds a raw Map and Enumeration and casts each key. I rename the setter parameters after their fields and assign through this, since the parameter now shadows the field. I drop the "0 +" and leave the null-id ternary, so an unsaved entry still hashes to 0.

For the bundle code I switch to generic types. getKeys already returns an Enumeration of String, so the cast goes away. The result still comes out of a TreeMap. None of this should change behaviour. Existing equals/hashCode tests and any bundle-loading tests should still pass, including the case of a null id hashing to 0.